The video-call page's view model exposes its observable state under names that do not say what they hold. The user fields are being renamed to match what the page shows. The report-guide "report later" and "report now" analytics must keep sending the peer's uid, taken from the same user the page displays, under the new names.

Today `VideoLivingReportGuideListener` builds `to_uid` for both report-guide events from `callInfo.getValue().getImUser().getUid()` on the `VideoLivingViewModel`. `VideoLivingFragment` reads the peer from `liveUserResponse`, both for `updateUserInfo` and as the `IMLiveUserWrapper` used when sending text and gifs. That field is being renamed to `liveUser`, alongside `callState`, `watcherState`, `faceDiscoverState` and `reportGuideEvent`. I want the listener to read the same `liveUser` wrapper as the fragment. Then the uid in the analytics is the user on screen, not a value pulled from a different field whose role is unclear. How `callInfo` relates to `liveUser` still needs a look before I drop it here.

The null handling stays as it is. A null anywhere along the chain throws inside the existing try, and the event is dropped and logged through `LogUtils.e`. The event names do not change. Every other reader of the renamed view-model fields needs the same update. A test should check that both events carry the uid of `liveUser`'s `ImUser`, and that an empty `liveUser` only logs and does not crash.